On the user profile screen, tapping the avatar opens the photo picker even when no user is stored. Whatever photo gets picked and cropped then has no user to apply to, so the flow goes nowhere or fails. With no stored user, tapping the avatar should do nothing. A test should lock this in so the behaviour does not come back.

Today the avatar click on UserProfileActivity probably shows the photo-picking dialog fragment whenever the camera permission is present. It does not check whether a user exists. In the test setup the profile screen is opened with an empty Intent and no user stored. In that state the crop result has nothing to update, so the picker should never appear. The natural fix is to guard the click handler: if there is no current user, return before showing the fragment. That beats letting the picker open and bailing out later in the crop callback, because the user would go through a pointless flow. Where exactly the stored user is read in the activity still needs a look.

In the existing account-screens test I want to pin this down right after the profile screen is shown. First I grant the CAMERA permission on the application's shadow, so the picker could only fail to appear because of the user check, not because the permission is missing. Then I click civ_avatar and idle the main looper so any pending fragment transaction runs. Finally I assert that no fragment tagged "pick_photo" is in the activity's fragment manager. I need to confirm that the picker really uses that tag and the framework fragment manager, or the assertion would pass for the wrong reason.